The "back to home" restart path in the activity screens and the home fragment builds its restart intent through the support library's IntentCompat.makeRestartActivityTask. That helper has probably been deprecated or dropped in newer support versions. Restarting the task should keep working without relying on it.

Today, in this activity's home-button case, I build an intent whose component is used to get a ComponentName. I pass that to IntentCompat.makeRestartActivityTask, start the resulting intent, then call finish(). The flags set on the original intent don't matter, because only its component is kept. The framework's Intent.makeRestartActivityTask(ComponentName) does the same job: it builds a fresh intent that clears the task and makes the component its root. The compat wrapper only existed for very old API levels, so calling the platform method directly is the least invasive fix. Rewriting the navigation logic would be a larger change than needed.

The same call and its import sit in BaseActivity, TripDetailsActivity, SettingsActivity, DayEarningsActivity, DocumentsActivity and HomeFragment, so they all switch together. The app's minSdk still needs a check against the framework method's availability. A test should tap the home button and assert that HomeActivity becomes the current activity and that this screen is finishing.